The object that holds the chat session and its launcher callbacks (chat view listener, launcher listener) is called `SessionInfo`, which misdescribes what it is. The code should use one clearly named launcher type everywhere: the chat manager, app startup and tests. That keeps the code readable and avoids a second, stale name.

In `ChatManager`, the static `session` field is typed as `launcher.SessionInfo`. At startup, `MPApplication` builds a `SessionInfo(this)`, stores it in `LiveChatState.activeSession`, and clears its `chatViewListener` and `launcherListener`. That object is really the floating launcher's state, so I am moving these references to the launcher type. The field name `session` stays; only its type changes.

Every place that imports or constructs the old type has to switch in the same step, or the build breaks. That covers the application class, `MessageCardsTest`, and probably other files that still need a look. I could keep the old name as an alias or a thin subclass, but that would leave two names for one thing, which is what I want to get rid of.

Existing behaviour should stay the same. `MessageCardsTest` sets the active session before drawing every message card, so it should keep passing with the new type. Its chat cursor also needs the attender columns (`ATTENDER`, `ATTENDER_ID`, `IS_BOT_ATTENDER` and related), probably because card rendering reads them now.